The presenter observers, including OrderListSubscriber2, extend a base class with the unclear name `i.a.n.g.b` and override methods named `a`, `g` and `b`. That makes their callbacks hard to read and tie to RxJava. They should use RxJava 3's standard observer base and callback names, and keep the same behaviour.

Right now OrderListSubscriber2 extends `b` and overrides three methods. `a(Throwable)` passes the error, cast to Exception, to the presenter's errorHandler together with its view. `g(Object)` casts the value to `h_2` and passes field d to `view.showTextBlocks`. `b()` does nothing. The names give no hint of what each callback is. I'll switch the base class to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the methods to onError, onNext and onComplete, leaving their bodies as they are. The obvious alternative is to add readable wrappers around the old names, but that keeps the unclear base class in place, so I won't do it.

This has to happen in every subclass of `b` at the same time, the presenter observers and KeyFilteredObserver among them. Otherwise some classes would still override the old names. KeyFilteredObserver still forwards to `o.b.b` through its `a` and `b` methods. I still need to check that every place subscribing these observers accepts the RxJava 3 type. A test should feed an item and an error through onNext and onError and check that showTextBlocks and handleError are called as they were before.